The feed topics screen's code is harder to follow than it needs to be. The FirebaseAuth field is called `user`, which suggests a signed-in user object rather than the auth service. The topic lookups use vague names like `dataSnapshot1` and `dataSnapshot2`. The view lookups carry casts that are no longer needed. `showFavTopics` also reads a uid it never uses. I want the fragment tidied so these names say what they hold and the dead code is gone. The feed, paging, change handling and badge reset must behave exactly as they do today.

The fragment keeps a `FirebaseAuth` instance in a field named `user`. It calls `user.getUid()` in three places: the first-page query in `loadFeedTopics`, the older-page query in `loadMoreFeedTopics`, and the badge reset under `badges/<uid>/favorites`. The name reads like a `FirebaseUser`, which is misleading next to Firebase code. I'll rename it to `mAuth`, which matches the `m` prefix already used on `mTopicsRecyclerView`. Every one of those call sites has to move with it, and so does the assignment in `onCreateView`. Missing one would simply fail to compile, so the compiler will catch any I overlook.

`showFavTopics` begins by getting its own `FirebaseAuth` and pulling a `uid` into a local. Nothing in the body that follows uses either of them. The actual loading goes through the field. Before I delete those two lines, I'll scan the rest of that method to confirm `uid` really isn't referenced further down.

The two `onChildAdded` handlers each build a `ref2` reference to `topics/<feedTopicId>` and then immediately attach a single-value listener to it. The local exists only to be used once, so I'll chain the listener onto the reference directly. The more useful fix is the callback parameter names. `dataSnapshot1` and `dataSnapshot2` sit inside an outer `dataSnapshot` that is the feed entry, and the numeric suffixes don't tell you which snapshot is the topic. Renaming both to `topicSnapshot` makes the two roles readable.

While doing this I need to preserve which snapshot each key read comes from. In `loadFeedTopics`, `lastFeedKey` is taken from the outer feed-entry `dataSnapshot`, not from the topic. In `loadMoreFeedTopics` it comes from the inner topic snapshot. Those keys are equal anyway, because the lookup path uses the feed key as the topic id. Still, I'll keep each read on the same snapshot it uses now, so nothing shifts. In `loadFeedTopics` I can inline the throwaway `nodeKey` local into the assignment. In `loadMoreFeedTopics`, `nodeKey` also feeds the log line, so it stays there. The `itemPos` handling and the `startingIndex` insertion aren't part of this cleanup and stay exactly as they are.

In both `onChildChanged` handlers, a single `Topics` value is held in a variable named `topics`. I'll rename it to `topic`. I'll also drop the explicit casts on the `findViewById` calls for the recycler view, the empty-state `TextView` and the retry `Button`. That only works if `findViewById` resolves to the generic version in the SDK and support library this project compiles against. The cast-free `swipeRefTopic` lookup already compiles in the same method, so that's very likely the case, but the build will confirm it. The empty-state text, the retry listener and the shimmer handling stay untouched.

There is no intended change in behaviour, so verification means confirming nothing moved. After a clean build, the first page of the feed should still load for the signed-in account. Swipe-to-refresh should still reload it. Scrolling should still fetch the older page ending at `lastFeedKey`. Editing a shown topic should still update its row in place, and opening the feed should still zero the favorites badge. If there's a test harness around this fragment, the most useful thing for it to pin down is that the feed and badge paths are built from the current account's uid. That is the part the field rename touches.